If the user leaves the splash screen during its two-second wait, for example by pressing Back, the routing still fires afterwards and opens the next screen anyway. Leaving the splash early should cancel that pending navigation, so nothing appears after the user has gone.

Right now Splash.onCreate creates an anonymous new Handler() and calls postDelayed with a Runnable that routes onward after 2000 ms and then finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still runs, starts the next activity, and holds the destroyed Splash until then.

I'll keep the Handler in a final field and reuse it for the postDelayed call. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending routing. I'm choosing onDestroy rather than onPause or onStop because a short interruption, like a dialog or a configuration pause, shouldn't kill routing for an activity that is still alive. Passing null removes every callback on this handler, and this one delayed post is the only work it has here. The normal path stays the same: the Runnable runs after the delay and finishes the activity. A test should finish Splash before 2 s, advance the clock, and assert that no activity was started. A second test should confirm that routing still happens when the activity stays up.